In the ad display methods of HybridActy, the local string read from the "SPKEY_ADVERT" preference is named `sharedPreferences`. That name suggests a preferences object, but the value is really the stored day the ad was last shown. I want it renamed so the once-per-day check reads clearly. Behaviour must stay exactly as it is.

Both `showAdFragment` and `showAdList` call `application.getSharedPreferences("SPKEY_ADVERT")` and keep the returned String in a local called `sharedPreferences`. For type "VF" in the first method and "A" in the second, `isRun` is set to true when that string is empty or does not equal `StringUtils.getDayByAD()`. In practice this shows the ad at most once per day. Calling the value `sharedPreferences` hides that purpose and makes it look like a preferences handle. I'm renaming it to `savedDay` in both methods.

The rename is purely local: the key, the comparison and the else branches stay as they are. I'm not pulling the duplicated check into a helper, to keep this change small and free of behaviour changes. Nothing else needs to change, because the variable is method-scoped. A test, if any, should confirm the ad still runs when the stored value is empty or differs from today and is skipped when it matches.